The password-reset dialog's binding exposes its inputs through positional names such as firstInputLayout, secondEditText and thirdEditText. Callers cannot tell which field holds the new password and which holds the confirmation. The fields should be named for their role, so the reset code reads the right field and stays clear to maintain.

Today InputBaseBinding stores two TextInputLayouts and three TextInputEditTexts under ordinal names. ResetPasswordDialog reads the new password from secondEditText, which only makes sense if you already know the layout. The two layouts and the second and third edit texts are the password and confirm-password pair, so I rename those four fields to passwordInputLayout, confirmPasswordInputLayout, passwordEditText and confirmPasswordEditText. firstEditText stays as it is, since nothing here says what it holds. The constructor parameters keep their old names and are assigned to the new fields. That way the constructor signature and every caller that builds the binding stay the same, and only the public field names change.

Every reader of the old fields has to move to the new names. ResetPasswordDialog's use of secondEditText becomes passwordEditText. Any other access to thirdEditText or the layouts, such as confirm-match checks or error display, probably exists elsewhere and still needs a look, because the compiler will flag it. The sibling form and edit bindings get similar renames. A test should check that the value sent as NewPassword comes from the password field, not the confirmation field.